In the wrong-answer students screen, the success branch of the response handler copies response.data.students into a local typed list variable before handing it to the adapter. Only that one line needs the bean and List imports. The handler should pass the students straight through, so those imports can go and nothing else changes.

On a successful response, WrongAnswerStudentsActivity clears mAdapter so that a refresh replaces the rows rather than appending to them. It then assigns response.data.students to a List<WrongAnswerStudentBean> local and passes that to mAdapter.addAll. The local adds nothing. It is used only once and is not checked or changed. It is also the only reason java.util.List and WrongAnswerStudentBean are imported. I pass response.data.students directly to addAll and drop both imports.

The order stays clear then addAll, and the failure branch still keeps the earlier rows and shows response.msg in a toast. Nothing checked data or students for null before, and I am not adding a check. Before dropping the imports I will check that nothing else in the file uses List or WrongAnswerStudentBean. The generic type of addAll's argument also needs a look so the call still compiles. Behaviour should not change, so existing refresh tests, where a second load replaces the list, are enough.